Stopping a trace-route test does not actually stop the test. Today a stop ends only the target currently being traced. The run then moves on to the next address in the list and keeps going until every target has been tried. A user who presses stop expects the whole test to end promptly and no new targets to start. The test should still be reported as finished once it winds down.

A few smaller robustness problems in the same plug-in should also be fixed while we are here:
- a missing parameter file can crash the parameter parsing,
- the IP list file reader is never closed,
- the status list is shared across threads without any protection.

Right now stopTask only sets flag to false. The hop loop checks flag once per reply, so the current trace ends early. After each target, though, the run loop sets flag back to true, and the outer for loop over routeConfiguration.getUrl() has no reason to exit. A stop therefore cancels one target, and the next target starts as if nothing happened. The existing comments even say this outright. isFinish is set only after the loop ends, so the caller waits through every remaining target.

The root cause is that one boolean is doing two jobs. It means "abort this trace" and it also gets re-armed for the next target. I don't want to just drop the re-arm, because the loop relies on flag being true at the start of each target. Instead I'll add a separate stopped field that only stopTask sets and only setup4test clears. The for loop condition will also check !stopped, and the re-arm becomes flag = !stopped. That way a stop that lands between targets, after the re-arm would have happened, still leaves flag false.

stopTask is called from a different thread than the one running the loop. So flag, isFinish and the new stopped field all need to be volatile. Without that, the loop thread may never see the write. isFinish should still become true after the loop exits, whether it finished normally or was stopped, so whatever polls it sees the test wind down. The current target still completes its report bookkeeping (summary and status entries) before the loop exits. I think that's fine: the user gets a result for the partly traced target.

For the same cross-thread reason, status gets appended by the worker and probably read by whoever is polling. A plain ArrayList there can throw ConcurrentModificationException during iteration. I'll use CopyOnWriteArrayList, which is already what Constance.detailReport and summaryReport use.

Two unrelated defects are worth fixing at the same time. First, FileUtil.ReadFile may return null when the parameter file is missing. Passing null to the JSONObject constructor throws something other than the JSONException the surrounding catch is probably written for. Substituting an empty string turns that into a parse failure, which is handled the same way as any other bad file. Second, readIPList opens a FileReader and never closes it. I'll initialise it to null and close it in a finally block, guarding the close with its own try/catch.

Tests I'd want. First, call stopTask while the first of several targets is being traced. Then assert that no later targets appear in the status or summary, and that isFinish becomes true. Second, call stopTask exactly between two targets, to cover the re-arm race. Third, run setup4test after a stopped run and check that a fresh run traces all targets again. Finally, with a missing parameter file, parsing should fail gracefully rather than with an uncaught exception.